Something updated early in January and viewed late in December of the same year falls through the "years ago" branch without a label. The days threshold for a year is met, but the calendar-year difference is zero. Such a span should read "1 Year Ago". It currently gets no year label at all.

In TimeFormatInfo, the year branch is entered once Days reaches the current year's DAY_OF_YEAR maximum minus one, so 364 or 365. Days comes from elapsed time, while Year is a difference of calendar fields. Inside the branch, only Year > 0 produces a label. An update on 1 January seen on 31 December passes the days threshold, but Year is 0, so that case gets no year label. What happens to updatedSince in that case probably needs a look. I could recompute Year from elapsed time, but the comment says the mix of calendar-field Year and elapsed-time days is intentional. The narrower fix is to let Year >= 0 in, and treat Year <= 1 as "1 Year Ago".

Year 0 can only get here through the days threshold, so labelling it one year is consistent with that threshold. The "N Years Ago" path for Year > 1 is unchanged. Negative Year still falls through, as it did before. I'll extend the comment to explain why Year 0 counts. A test should pin these cases:
- Year 0 with the threshold met gives "1 Year Ago".
- Year 1 still gives "1 Year Ago".
- Year 2 gives "2 Years Ago".